The danmaku view callback is named showMessage, but nothing in its use shows a message. The callback is invoked with tags such as "mkz", "mkz_danmaku_open" and "mkz_danmaku_close" to refresh the visible reading pages. The name should say what the callback does, so readers of the presenter and of the reading screen are not misled.

In the danmaku presenter, once the fetched talk infos are stored in TalkInfoMemoryCache under keys built from comicId, chapterId and pageId, the handler calls view.showMessage("mkz"). If a page's key is already filled, the handler returns early and the call is skipped. The argument is a tag, not text to show to the user, and the call's purpose is to make the view redraw its pages with the new danmaku. The settings listener does the same with "mkz_danmaku_open" and "mkz_danmaku_close" after the barrage toggle.

I am renaming the DanmakuView method to notifyPages and its parameter to tag, and updating the call here and the comment that describes the early return. Its parameter type and argument stay the same, so behaviour should not change. Everything that implements or calls DanmakuView must follow the new name, which probably includes the reading activity and the settings listener. The compiler will catch any I miss. A test should check that a fresh cache fill calls notifyPages("mkz") once. It should also check that when a page's key is already filled, the handler returns before that call.